In the certification screen, the field for the group ID-card photo upload button has a generic name, while its siblings for the face and back buttons are named specifically. The generic name hides which of the three buttons it means and makes the click handling harder to read. Give it a name that matches its layout ID and its siblings, with no change in behaviour.

CertificationActivity keeps three upload buttons next to three SimpleDraweeView previews. The face and back buttons are btnUploadIDCardFace and btnUploadIDCardBack. The group button, bound to R.id.btn_upload_id_card_group, is just btnUploadIDCard. Someone reading onClick or the image callbacks could take that name for a shared "upload ID card" action. I am renaming it btnUploadIDCardGroup so it lines up with imgIDCardGroup and the layout ID. I am doing this alongside similar naming cleanups, such as btnPhoto becoming btnGallery in SelectPicPopupWindow.

It is a plain field rename, so the binding and setOnClickListener(this) stay as they are. I still need to find every other use of the old name in this class. An onClick branch that tests the view, or code that enables or disables the button after upload, would stop compiling if I missed it. The compiler will catch leftovers. For a test, it should be enough to check that tapping the group button still starts the same upload flow as before.